FindStoreMapActivity still points at a view binding class, ActivityFindStoreMapBinding in a bare databinding package, that no longer matches how the app's bindings are named and packaged. It needs to use the binding that actually backs its layout, so the activity compiles and inflates its screen like the other activities.

Right now the activity imports databinding.ActivityFindStoreMapBinding, keeps a lateinit binding of that type, and sets it up in bindViews() by inflating with LayoutInflater.from(this) and then calling setContentView(binding.root). The app's bindings now live under com.Bralenor.databinding, and each one is named after its layout, with layouts loaded through com.bralenor.srilanka.R. ManualLocationSearchActivity is being moved the same way, to ManualLocationOptionBinding. So the reference to the old package and class is the problem, and the fix is to point it at FindStoreMapBinding in that package.

I'm changing only the import, the field type and the inflate call. bindViews() keeps the same order: inflate first, then set the root as content. Every later use of binding depends on that. Views used through binding elsewhere in this long activity still need a check against what FindStoreMapBinding exposes. The generated bindings I've seen expose only getRoot(), so any field access on binding could break. I also need to confirm that FindStoreMapBinding exists and inflates the right layout. The first check is that the project builds. After that, a launch test should confirm the activity opens and shows the map layout.